When the phone's language uses a comma as the decimal separator (German, French and others), the daily distance goal and the analog watch distance goal go into the wristband profile as values like "6,0" instead of "6.0". The receiving side probably expects a dot, so these goals can be misread or rejected. The values should always use a dot, whatever the device locale.

The wristband settings screen builds a profile from a list of string fields. Most of them come from String.valueOf on integers, which never depends on locale. The two distance goals, Setting_Band_Daily_Distance and Analog_Watch_Personal_Goal_Distance, are stored in metres (default 6000), divided by 1000 and formatted with "%.1f". String.format without a Locale uses the device's default locale, so the decimal separator changes with the user's language. That makes this protocol-style data depend on a user setting, which it should not.

The smallest fix is to pass Locale.US to String.format. That keeps the "%.1f" rounding and pins the separator to a dot. I could build the string by hand from integer division and remainder, but that would change the format logic for no gain. The chest settings screen formats the same fields the same way, so it gets the same fix, and it needs a java.util.Locale import. This file probably needs that import too. Other String.format calls in the project still need a look. A test should set the default locale to German and check that a stored 6000 formats as "6.0".